The open-helper wrapper holds its underlying helper through a field typed with an unclear name, `o_2`. It builds that field with `a_2.d` and checks whether it has been created by comparing an internal field `i` against a sentinel `w_2.a`. Nobody can tell from reading it that this is lazy initialisation. The code also depends on internal layout. The wrapper should use the standard Kotlin lazy API, the same way the rest of the project does. Its behaviour must stay exactly the same: close and the write-ahead toggle touch the helper only if it already exists.

Right now `lazyDelegate` is an `o_2`, built through `a_2.d` from a `ResultFactory(27, this)`. Both `close()` and `setWriteAheadLoggingEnabled` check whether the helper exists by testing `lazyDelegate.i != w_2.a`. When it does exist, they call `getValue()`, cast the result to `OpenHelper` and forward the call. `setWriteAheadLoggingEnabled` always records `enabled` in `writeAheadLoggingEnabled` as well. Reading a raw field against a sentinel is fragile. It also hides the intent, which is just "has the lazy been initialised".

The same types are being moved project-wide to `kotlin.Lazy` and `LazyKt.lazy`. DataModule's `repository`, `settings`, `trackDownloader` and `playback` are changing that way, and so is HomeViewModel's use of `container.settings`. The related helpers are being switched at the same time, `ResultKt.createFailure` and `ExceptionsKt.addSuppressed`. This class should follow the same path. So `lazyDelegate` becomes a `Lazy` built with `LazyKt.lazy`, and both guards become `isInitialized()`. I keep the guard rather than calling `getValue()` without it. An unconditional call would build the helper, which is exactly what the constructor comment says close does not do until the helper exists. The `ResultFactory(27, this)` argument stays as it is. It probably needs a look to confirm it implements `Function0`, as `LazyKt.lazy` expects.

Once this change is in, the imports of `v9.a_2`, `v9.o_2` and `v9.w_2` should have no remaining users here. Other places that still read `.i` or compare to `w_2.a` will need a sweep. A test should pin down three things. Calling `close()` before any database access must not create the helper. Toggling write-ahead logging before first access must only set the flag. Once the helper exists, both calls must be forwarded to it.